In AccRechargeDao.getParams, the local Params object is named `companies`. That name makes sense nowhere in this method. It looks like it was carried over from a parser that builds company objects, and it makes the method harder to read and review. The same kind of misleading names exist in sibling DAO parsers. The variable should be named for what it holds. The parsing behaviour and the return value must not change.

getParams builds a Params object and parses jsonStr into a JSONObject. It fills dealFee, dealNotify, dealOrder, dealReturn, dealSignure, merId and submitUrl through SetParamDao.jsonGetByKey and returns the object. A JSONException is only printed, so callers always get a non-null Params, and none of the setters run if the string does not parse. The only problem is that the local is called `companies`, which tells a reader nothing true about what is being built. I rename it to `params` to match its type. I keep the code as it is otherwise. I don't inline the construction, and I don't change how exceptions are handled or how keys are read. Both try/catch and jsonGetByKey carry documented behaviour that callers probably depend on, and mixing those edits into a rename would make it harder to review.

The sibling parsers have the same issue. AccbalanceDao names each Advlogs `orders`, and AccountManyDao.getMem names its Mem `companies`. I rename those in the same pass, to `advlog` and `mem`, so the naming stays consistent. This is a local rename only, so no caller or signature is affected. A test should check that a full JSON string fills all seven fields, and that malformed input still returns a non-null Params with no fields set.